The project's logging helper is now exposed as KLog, but BaseAdsActivity still imports and calls the old AppLog name. The activity should log through the renamed logger like the rest of the codebase. Until then, any leftover old reference can break the build or split logging across two names.

BaseAdsActivity imports org.lansaza.lib.AppLog and calls AppLog.error once. That call sits in the guard where the banner container is null, and the method logs "Unable to start ads, banner container not available" and returns. The logger is being renamed to KLog across the codebase. Billing setup, tap feedback, the storage picker, the content provider, the file manager and the render module inflater all move to KLog in the same sweep. Keeping an alias for AppLog would leave two names for one logger, so I update this file directly rather than adding a compatibility shim.

The change here is only the import and the one call site. The tag from getTag(this), the message text and the early return stay as they are, so behaviour does not change. There is no logic to unit test. The real check is that the project compiles with no remaining AppLog references, including in files I have not yet gone through.